The Compose restart lambdas, such as the one that re-invokes NavigationButton, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so that recomposition flag handling matches what the runtime defines and does not depend on a private copy.

Right now ContentRenderer5.invoke casts the first argument to a Composer and ignores the incoming int. It ORs 1 into the stored flags, passes the result through ComposerUtils.updateChangedFlags, and calls PageComposables.NavigationButton with the modifier, the action, the composer and that result. The same pattern repeats across many restart lambdas. Keeping a separate ComposerUtils helper means our flag translation could drift from the runtime's. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt, so I'll call that directly and import it, rather than patching or re-syncing the local helper.

The OR with 1 stays exactly as it is, and so do the call arguments. Only the function behind the flag update changes. Every other restart lambda that uses ComposerUtils needs the same swap, including those that pass a constant 1. After that, ComposerUtils probably needs a look to see if it can go. A test should check that NavigationButton gets the runtime's updateChangedFlags result for flags | 1.